The VIP plan list adapter, like several other list adapters in this app, is written against the quick-adapter base class through cryptic single-letter names: it extends `d`, overrides a method called `d`, and calls `i(...)` and `g()`. Nobody can tell what these do, and the adapter cannot be set up or tested through the base class's normal API. The VIP adapter should use the library's readable, documented names. The highlighted row and its colors must behave exactly as they do now.

`VipAdapter` currently extends `d` (imported as `h.d.a.c.a.d`) and binds each row in an override named `d(BaseViewHolder, Object)`. It finds the row's position with `i(item)` and reaches resources through `g()`. From the way they are used, these are the quick adapter's bind hook, position lookup and context getter, but the names say none of that. They are unclear, and they also stop a test from driving the adapter through calls like `setList` on `BaseQuickAdapter`. I will make the class extend `com.chad.library.adapter.base.BaseQuickAdapter`, override `convert`, and call `getItemPosition(item)` and `getContext()`. Behavior must stay the same. The row whose position equals `selectedPosition` (0 by default) gets white price text and the selected backgrounds. Every other row gets the m999999 color and the unselected backgrounds. Both branches must keep setting every property, because recycled rows may carry the other state.

I will not add local wrappers that keep the short names. The goal is for the sibling adapters (LevelAdapter, PayHistoryAdapter and others) to share one readable base, so they need the same renaming. In LevelAdapter the raw `a_4` field also becomes `getData()`. A Robolectric test that loads rows through `setList` should check the following: row 0 is highlighted by default; moving `selectedPosition` moves the highlight; and the other rows keep the unselected color and backgrounds.